UserRepository.saveUser checks for suspension against a project-local suspend marker and returns a project-local unit value. Anything that works with real Kotlin coroutines may not see the suspended state or the completed result correctly. It should follow the standard Kotlin coroutine conventions for both.

Right now saveUser hands a SaveTask to CoroutineLauncher.runOn on DispatcherSet.io. It then compares the result with SuspendMarker.COROUTINE_SUSPENDED and otherwise returns UnitValue.INSTANCE. If runOn signals suspension with Kotlin's own marker, that identity check can fail, and a suspended call would be reported as finished. Callers written in Kotlin also expect kotlin.Unit on completion, not a separate unit type. So I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE, using kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt in place of the suspension and units imports.

The comparison has to stay an identity check, because the marker is a singleton. Other repositories and the launcher probably use the old marker too, so they need the same look to keep things consistent. A test should run saveUser so that it suspends and check that it passes the marker through unchanged. It should also run a path that finishes straight away and check that the result is exactly Unit.INSTANCE.